The scheme class that opens the subscription-add (channel picker) screen is called HomeSchemeBuilder. The name suggests the home screen, so callers and readers are misled about where the intent goes. Give it a name that matches the screen it opens, and update every caller.

In SubscriptionEditActivity, tapping the null "add" slot at row 1 builds an intent through HomeSchemeBuilder.HomeSchemeBuilderImpl. It passes getUnFollowList() via setFeedChannelList. The test confirms this intent resolves to SubscriptionAddActivity. The class parses "guide" and "from_guide" and carries "remove_channels", all subscription-add concerns. The only problem is the name: "Home" is wrong, and the nested builder repeats that mistake. I'm renaming the class to SubscriptionAddSchemer and the builder to SubscriptionAddSchemeBuilderImpl. I'm not adding a new class and deprecating the old one, because keeping both would leave two names for one route.

Behaviour must not change. The setters keep the same semantics, and parseUri and parseIntent return the renamed type. Every import and call site has to move together. That includes CommentFragment, OnePageDetailFragment, ExternalInfoActivity and RightSlidingMenuFragment, plus any callers that probably still need a look. The existing SubscriptionAddTest should keep asserting that the intent resolves to SubscriptionAddActivity and that guide mode still works.